The dashboard callback classes in the trainer package extend an unclear base type, l_2. They return an equally unclear shared value, A6.q_2.a, where Kotlin's Unit is meant. Live-data observation goes through a CommonUtils holder. All of this makes the code hard to read and out of step with normal Kotlin.

DashboardObserver and its sibling callbacks should read as ordinary Kotlin lambdas. They should return Unit and call the top-level observeLiveData helper directly. Behaviour must stay exactly the same.

DashboardObserver switches on caseIndex. Case 1 posts a DispatchRunnable to the UI thread. Another branch registers a new DashboardObserver with index 2 on the view model's bluetoothEnabledAlias through CommonUtils.observeLiveData. The invoke path ends by returning q_2.a.

The class already implements Function1<Any?, Any?>, yet its base is l_2(1), and its return value is a singleton whose meaning I only infer from how it is used. Where q_2.a is used, it plainly plays the role of Unit. The other callbacks in this set, DashboardAction, TabBackOrSaveAction, MigrateProductAction and ProductClickHandler, follow the same pattern with arity 0 or 3. They should move together, so that no class is left on l_2 while its neighbours use Lambda.

I am switching the base to kotlin.jvm.internal.Lambda<Any?>(1) and keeping the arity. For the zero- and three-argument classes, the odd a/b methods and their M6 interfaces become invoke on Function0/Function3. That keeps them valid wherever a standard Kotlin function type is expected, which a thinner wrapper would not.

Returning Unit in place of q_2.a should be transparent, but only if nothing compares the result against q_2.a by identity. I still need to check that. observeLiveData becomes the top-level import from app.util3, so CommonUtils is no longer referenced in this file. Its other callers, such as FragTabSettingsActivity, need the same update.

A test should pin down two things. Registering the index-2 observer on bluetoothEnabledAlias must still route changes into handleConnection. Each invoke must return Unit.